The BMI indicator and the percentage gauge views carry some clutter. Each animation tick asks for a redraw twice in a row, which is pointless. The indicator's band-edge and marker position helpers cast the left padding to float when Java already promotes it. The gauge's draw routine computes a display density that nothing uses. I want this tidied so the code reads cleanly and stops raising warnings, with no visible change to how either view animates or where the colour bands and marker are drawn.

In Indicator, the timer task steps tempBMI by 0.1 and then calls postInvalidate twice. Gauge's task does the same after incrementing tempPrecentage. postInvalidate only schedules a redraw on the UI thread, so the second call adds nothing useful. One call per tick gives the same animation. I'm leaving the timer schedules as they are, 1 and 2 in Indicator and 1 and 5 in Gauge, because changing them would alter the animation speed, and that isn't what I'm after.

The Get*BarLeft and GetRedBarRight helpers, and the BMI-to-x mapping below them, all start with (float) mPaddingLeft. mPaddingLeft is probably the int padding field inherited from View. In every helper except the blue one it is added to a float expression, so it gets promoted anyway. In GetBlueBarLeft it is returned from a method declared float, which is an implicit widening. Either way the cast is redundant and the arithmetic doesn't change. The comment's worked example, where green starts at 95 px for a 320 px view with 10 px paddings, still holds. In Gauge.onDraw, the local scale, read from the display metrics density, is never used, so I'm dropping it along with the blank lines around it. The text size still comes from the dimension resource, unchanged.

Edge cases are minimal. The BMI clamping to the 10 to 40 range and the division by 30 stay exactly as they are. Widening an int padding to float is exact for any realistic pixel value. A useful check is a unit test on the position mapping at BMI 10, 18.5 and 40 for a known width and padding, confirming the results match the current output. I'll also do a quick visual check that both animations still run to completion and redraw on each step.